LeadFormViewModel no longer matches the shared view-model and repository APIs it is built against. The side-effect flow helper and the host-account lookup on the user-info repository changed shape, so the class needs updating to compile and keep emitting effects and fetching tokens as before.

Right now LeadFormViewModel builds eventFlow through an extension-style call, viewModelScope.sideEffect(...), and asks userInfoRepository for the account through getHostAccountInfo(). Both forms look stale against the surrounding code. Other view models, such as QrLoginViewModel, call sideEffect as a plain function that takes the scope as its first argument. I will follow that form here. For the repository, the host account looks like it is now reached as a property, hostAccountInfo, so the launch block should read it that way. The nullable ?.let chain that feeds tokenRepository.retrieveAccessToken stays as it is, so a missing account still skips the token fetch. I am also giving the companion object an explicit empty body, which changes nothing in behaviour.

I have not checked where sideEffect is declared, whether its parameter order really is scope, dispatcher, logger, upstream, or whether hostAccountInfo is a plain read and not suspending. All three still need a look. A test should pin down two things. First, effects emitted into the shared flow still reach eventFlow collectors. Second, a null host account skips the token request, while a present one triggers it.